The adapter for each page node in GetApplicationsWithoutSchemaIdQuery has an unclear name, ProgramPageAdapter2. It says nothing about what it parses, and it reads like a leftover duplicate. It should get a descriptive name that says it handles a page item in the query without a schema id, so readers can follow how page lists are parsed.

PageListAdapter reads the "nodes" field of Pages by handing each element to ProgramPageAdapter2.obj(true).list(), and it writes them back the same way. ProgramPageAdapter2 is the Adapter for GetApplicationsWithoutSchemaIdQuery.Node2. It runs the __typename check and hands off to ReportLinkAdapter for ExperienceProgramPage. The "2" suffix is unclear and hides that role, so I'm renaming the object to PageItemWithoutSchemaIdAdapter and moving its file to match.

This is a rename only. Behaviour stays the same: obj(true), list(), and the "nodes" key are untouched. Every reference has to follow. That means both call sites and the explanatory comment in PageListAdapter, plus the two KDoc and inline comments in ReportLinkAdapter that name the old adapter. Other callers of ProgramPageAdapter2 probably exist and still need a search. I'm not keeping the old name as an alias, because that would only keep the confusion alive. The existing round-trip tests for Pages, meaning fromJson then toJson with ExperienceProgramPage nodes, should still pass unchanged once the code compiles.